The record list adapter does not build against the real RecyclerView and Glide libraries. Adding a record calls an unclear single-letter method, and the avatar request chain uses names that are not in Glide's public API. It should compile, show newly added records, and load round avatars with the default placeholder.

Right now `addRecord` appends the packet to `records` and then calls `e(records.size() - 1)`. That name is unclear and is not part of `RecyclerView.Adapter`'s public API. What it is meant to do is tell the list that one row was inserted at the last position. I'll use `notifyItemInserted` for that instead of `notifyDataSetChanged`. That way only the new row is bound and the insert animation still plays. The avatar block has the same problem. `Glide.c(...).a(url).j(...).d(...).a(transform[]).a(view)` maps onto `with`, `load`, `placeholder`, `error`, `transform` and `into`. I'll keep the `rp_avatar` drawable for both the placeholder and the error image, and keep the `CircleBitmapTransformation` array, now typed as `BitmapTransformation[]`.

The empty-URL guard stays as it is. With no URL, no request is made. The other adapters and the detail fragment use the same call pattern and need the same treatment, including their imports. A test should check two things. First, that adding a record triggers exactly one insert notification at the last index. Second, that a non-empty avatar URL loads with the `rp_avatar` placeholder and error image and the circular transformation.